The new-session page's drop-down field and the code around it use parameter names that don't match what the values do. The activity picker passes a "keyboard open" flag that actually opens the custom activity dialog. Several booleans are named after drop-down positions instead of what they turn on. This makes every caller easy to misread. The names should describe the real effect, and behaviour should stay exactly the same.

Today `ActivityPickerItem` holds a state called `isKeyboardOpen` and hands it to `dropDownField` as `showWhiteListApps`. Its doc comment repeats that wording, but the flag really controls whether the add/custom activity dialog is open. Inside `dropDownField` the meaning is hidden too. `isSecondDropDown` is forwarded straight to `NewSessionHomeContent` as `showAppList`, `isSearchable` becomes `showDropDown`, and `selectedReason` is simply the selected item for any picker. `isReasonDropDown` probably only decides a premium badge, and I should confirm that where it is consumed. I'll rename these to match their effect: `showAppList`, `showPremiumBadge`, `showDropDown`, `selectedItem`, `addDialogOpen`. Then the activity picker will read as no app list, no badge, drop-down shown, and the comment will say so. I'm keeping the parameter order rather than wrapping everything in a config object. It is a smaller change, and callers stay recognisable.

The same confusion runs through `sessionTypeSection` (`package`, `showPremium`, `isExpanded`) and `SessionDropDownContent` (`enabledState`, `checkedState`). Renames there have to keep the positional order intact. Each call passes two `MutableState<Boolean>` values in a row, so an accidental swap would still compile. Every other `dropDownField` caller needs the new named arguments. A test should check that the activity picker still opens its drop-down and the custom activity dialog, and that the app list and badge still appear only where they did before.